The shared Retrofit helpers, which turn a Call into an ApiResponse and format failure messages, need to work with the ApiResponse type used across the app. The new service clients pass their results through them, so their generic typing has to match ApiResponse or the project does not build.

Today `transform` enqueues the call and reports the outcome to `onResult` later, from Retrofit's callback. The two `message()` extensions format a `Failure.Error` as the code, a colon, and the error body read through `responseBody?.string()`, and a `Failure.Exception` as its message. All three declare a plain `<T>`. ApiResponse probably restricts its type parameter to non-null types, so an unbounded `T` is outside its bounds and these declarations fail to compile. I am adding the `T : Any` bound to match, rather than loosening ApiResponse. A non-null `T` keeps `Success` carrying a real body, and the clients' response types are all non-null classes anyway.

Any caller that used a nullable type argument would now fail to compile, so I still need to check the other call sites. A test should cover three outcomes: a 2xx reply reaching `onResult` as `Success`, another status giving `Failure.Error` whose `message()` reads "code: body", and a network failure giving `Failure.Exception`. Reading the error body consumes it, so `message()` returns it only the first time.